On the illness-time dialog's wheel, a user who drags partway, pauses with the finger still down, then keeps dragging can find the wheel has snapped to a row on its own during the pause, so the rest of the drag no longer lines up with the finger. Lifting past the halfway point of the next row should select that row. The wheel should follow the finger for as long as it is down, and start settling only after release.

The wheel turns row by row as the finger drags, and it has some settling behaviour, probably driven through computeScroll and delayed work on the main looper, that snaps the offset to the nearest row. The existing tests cover a drag, the listeners and confirm, but none holds a finger still partway through a drag. If the settling can start while the finger is down, a rest at 0.4 of a row rounds back to row 0. The wheel then either fights the next move or measures it from the snapped offset, and the item reported on release can come out as 0 instead of 1. I still need to check how WheelView tracks the touch and decides when to settle, to confirm whether the current code guards against this or whether the guard needs adding.

The test builds IllTimeDialog on a Robolectric activity, shows it and idles the looper so the wheel has a height. It takes a row as a fifth of that height and sends ACTION_DOWN at the centre, then a move of 0.4 of a row. While the finger rests it calls computeScroll three times, advancing the looper 300 ms each time, which stands in for frames drawn during the pause. It then moves to 0.7 of a row, sends ACTION_UP there and asserts that getCurrentItem is 1. Going past half a row only after the pause is the point. A wheel that settled during the pause, rounding 0.4 down to row 0, could easily report 0 and fail the test. A wheel that keeps following the finger rounds 0.7 up to row 1.